Some methods in the game canvas, and one in the script runner, carry redundant local variables. Some only copy an existing value, such as the current party member index or a method parameter. Another is declared on one line and assigned on the next. One is assigned and then returned at once. These add noise without meaning, which makes the rendering and skill-menu code harder to read and review. I want this tidied so that each method reads directly, with identical behaviour in every case.

In the skill-screen paint method, a local `member` copies `currentMember` only to index `partyList` for the direction label. In the method that opens the skill menu, `partyMemberId` copies the parameter `member`. It is then used for `partyList.elementAt`, for `playerUnits[...]`, and for the assignment back to `this.currentMember`. In the mission-menu case 3, `arrString` is declared and then assigned on the next line. In the script runner's else branch, a boolean is computed from `compareExpression(expr)` and returned right away. None of these aliases is modified between its assignment and its use, so each can be replaced by the name it copies.

I inline them instead of renaming things, because that is the smallest edit that keeps behaviour fixed. One check matters. In the paint method, `currentMember` is a field, and nothing between the alias and its single use changes it, so reading the field directly gives the same value. In the skill-menu method, `member` is a parameter that is never reassigned, so every use can take `member` directly, including `this.currentMember = member`. The field and the parameter have different names, so they stay distinct with or without the `this.` qualifier. The mission array still gets its length from `missionCount`, and its first element and the `ItemGrid` construction stay the same.

No other code needs to change. A test should confirm that the skill menu still shows the correct hero label and the same skill list for both states, 0 and non-zero, and that `currentMember` ends up holding the selected member. It should also confirm that the mission menu and script conditions behave as before.